The game page is a WebView that hosts the player bridge. Today it opens every link inside itself, so links to other sites land in a page that has that bridge attached. Its session keep-alive also keeps going after the page closes: a late session reply can schedule another ping, and a page destroyed without finishing still has one queued. Other sites should open outside the app, and the keep-alive should stop when the game page ends.

Right now shouldOverrideUrlLoading in the WebViewGame client calls view.loadUrl on every URL, so a link to another site loads in the same WebView as our script bridge. I want portal URLs to keep loading in place. Anything else goes to an ACTION_VIEW intent. I'm wrapping startActivity in a try/catch because there may be no handler for the URL, and I still return true either way. I'm reusing the existing isPortalUrl check rather than matching hosts by hand, though I should confirm it fits for game URLs built from GDPSERVER_IP. The page also needs the android.net.Uri import.

For the keep-alive, the showSession runnable reschedules gameHandler message 0 whenever sessionData is non-null. Adding a !isFinishing() check covers a reply that arrives after finish(). It doesn't cover a destroy that happens without finishing, so onDestroy should also call gameHandler.removeMessages(0) and mHandler.removeCallbacks(showSession).

The test should check three things. An outside link fires ACTION_VIEW, and the WebView's last loaded URL stays the same. After finish() followed by a late showSession run, no message 0 is left. After a pause/stop/destroy with no finish, no message 0 is left either.